The token lookup in PageIdentityStoreProvider declares and catches a project-local AuthFailureException. The Google auth library actually signals failure with GoogleAuthException. The token path should throw and handle that library type, so real auth failures land in the right result instead of escaping or needing translation.

The token lookup currently catches the recoverable-auth exceptions first and turns them into a recovery result. It then catches AuthFailureException and wraps it in an OptionalPageId whose last flag is false. An IOException gives the same result except the flag is true. The abstract getTokenString is declared to throw AuthFailureException. Since the Google auth library reports failure through GoogleAuthException, I want that type on the abstract method and in the catch, plus the matching import. I also need to update the comment that compares the IOException branch to the auth-failure branch.

The recoverable catches stay ahead of the broad GoogleAuthException catch. That ordering matters if UserRecoverableAuthException is a subtype, which I still need to confirm. Subclasses implementing getTokenString need their throws clauses updated. So do callers such as AccountChangeProcessor.processAccountChanges and the catch blocks in AccountContext. A test should check that a GoogleAuthException yields a result with the flag false and an IOException yields one with the flag true.